Call sites such as `factory.create(...)` and `getChild(...)` in ConfiguredBehaviour, and across the codebase, still cast results to types those methods now return directly. These redundant casts add noise, trigger compiler/IDE warnings, and hide the typed APIs. The goal is to drop them with no change in behaviour.

In ConfiguredBehaviour, the result of `factory.create(services, X_buildConfiguration(...), callback)` is cast to `LifecycleAwareBehaviour`. Later, `schema.getDefinitions().getChild(root.getID())` is cast to `Definition`. The other files being edited suggest the node and factory APIs are now generic, with `getChild`, `getParent` and `getContent` typed by element. If so, the casts do nothing at runtime and only add clutter. I could leave the casts in place or suppress the warnings, but dropping them is cleaner. It also lets the compiler confirm the declared return types really match.

Before each removal I still need to check that the factory's `create` and the definitions container's `getChild` are typed as `LifecycleAwareBehaviour` and `Definition`. If either one returns a wider type, removing its cast will stop the code compiling. The same mechanical cleanup runs through the other call sites. No behaviour changes, so there is no runtime test to add. Getting the whole build to compile cleanly is the check that matters.